The achievement badge widget is out of step with the shared APIs it relies on. How view components are obtained from the common injector, how the live hostname is read, which field of an achievement definition names its badge image, and what type the circular progress ring's setter accepts have all moved on. The badge needs to match them again so it builds and still shows the right image and progress.

Right now the badge inflates its layout and then injects itself. It does this by going through CommonInjector.Companion.getAppComponentFactory().getViewComponent and casting the result to AchievementsViewComponent. It builds its image URL from platformUrl.liveHostname, the "/images/achievements/" path and either achievement.definition.imageFileName or "not_achieved.png". It passes the integer progress straight to CircularProgressBar.setProgress. Those calls probably no longer match the surrounding code. The dialog that hosts this badge is moving to a direct CommonInjector.getComponent lookup, and other widgets are shifting to new injector and colour helpers, so I'll take the same route here rather than keep an older, longer chain alive.

For the URL, I'll read the hostname through getLiveHostname() and use the definition's thumb field for the image name. The not-achieved fallback and the path stay the same. The progress ring now takes a float, so I convert the int with toFloat(). Because 40 becomes 40.0, the ring and the percentage label still show the same value. It still needs a look that thumb holds the same file name imageFileName did. A test should check that the badge injects without a cast failure and that an achieved badge requests the thumb image URL.